The coroutine error handler for audio generation implements an unclear local two-argument function interface, m7.e_2, with a method c0, instead of Kotlin's standard function type. It should be a plain two-argument Kotlin function, so that any caller or library expecting one can invoke it directly.

Right now f_2 holds the AudioViewModel and implements m7.e_2. Its c0(error, continuation) casts the error to Throwable, takes its localized message and, for an HttpException, tries to get the service's own message, then drops the loading row and shows the error. Other classes in this change, such as DragTask, ContentWrapper and PlacementModifierWrapper, are moving from m7.e_2 to kotlin.jvm.functions.Function2 and from c0 to invoke. So this handler has to move with them, or code that now takes a Function2 will no longer accept it.

I keep the body and the constructor as they are. I only change the implemented interface to Function2, rename c0 to invoke and add the import. I prefer this to adapting m7.e_2 to Function2, because the rename across the codebase is already under way and a bridge would leave two types for the same thing.

Whatever creates or calls f_2 still needs a check for anything that casts to m7.e_2 or calls c0. A test should pass an HttpException and a plain Throwable through invoke and confirm that the right message is shown and the loading row is removed.